The callback that menu fragments and dialogs use to tell the main activity which button was pressed has a misleading name. It suggests a position changed, but it actually carries a clicked view id. It should be renamed so readers understand what it delivers.

Today MainActivity implements PositionListener, and its onPositionChanged(int position) switches on R.id values such as bCurrentGame. MenuHomeFragment, MenuOnlineFragment and FastSettingsFragment cast the host activity to PositionListener in onAttach, and the first two pass v.getId() through it. ChoiceDialog and ActionDialog call onPositionChanged on CustomApplication.getMainActivity() with ids like bCardGame and bBoardGame. Nothing here is a position. I'll replace the interface with one named MenuClickListener whose single method, onMenuClick(int viewId), takes a view id. That name matches what every caller passes, and a rename is cheaper than adding a second interface beside the old one.

Behaviour must not change. The switch body in MainActivity stays the same, and the onAttach casts still throw ClassCastException for a host that doesn't implement the interface. Every import, field type, cast, call site and comment that names the old type or method has to follow the rename, including in the dialogs. Other files probably reference the old name too and still need a look. The compiler will flag any import, type, cast or call I miss, but not a comment. A test should check that a menu button press still reaches the same branch in MainActivity.